The person virtual-entity list test covers only the list side: "view detail" opens the designer once and then activates it. Nothing checks which person fields a template gets for a registered entity. I want the test to also pin that lookup down so that regressions in the template side are caught.

At present the test opens the person virtual-entity list and checks that the "billlistap" list refreshes once. It then checks that a second "viewdetail" does not open another child view. That covers the designer flow only. The template side, which takes person fields for an entity, is never run, so a change in how registrations are matched would go unnoticed. I am adding the checks to the end of this test and not writing a separate test, because this scenario probably already sets up the registered fixture entity "hrpi_testperson".

The call to check is HRVirEntityUtil.getFields, which needs a new import. For a registered entity, "hrpi_testperson", it should return the person fields other than base data. I expect two of them, though that count depends on the fixture's person configuration and still needs confirming. An entity with no registration, "hrpi_testdept", should get an empty array, not null or an exception. Those two assertions are enough to hold down both the matching and the base-data exclusion.